Unhandled key events never reach the listeners registered on a view. As soon as the dispatcher finds any entry in a view's unhandled-key listener list, it throws an exception instead of invoking the listener. Key events that the normal view dispatch leaves unconsumed should be offered to these listeners. The view whose listener consumes the event should be reported, so apps that rely on the hook actually get key presses.

Right now dispatchUnhandledKey(View) does a depth-first walk over views present in listenersByView. It visits children from last to first and returns the first non-null child result. When it reaches a view's own listener list under R.id.tag_unhandled_key_listeners, the loop body just throws ViewStringUtils.classCastFromList(size, arrayList). Any view with at least one registered listener therefore crashes dispatch. The method also never receives the KeyEvent, so there is nothing to hand to a listener. I add a KeyEvent parameter and pass it down the recursion. Each list entry is cast to ViewCompat.OnUnhandledKeyEventListenerCompat and called with onUnhandledKeyEvent(view, event). If a listener returns true, the method returns that view. The existing reverse iteration order stays, so the most recently added listener gets the first chance. Children still take precedence over the parent. A view whose listeners all return false falls through as before.

Changing the signature means every caller outside this method needs updating to pass the event. I still need to check where the dispatcher is invoked, probably from a window or decor-level key hook. A test should register listeners on a parent and a child. It should check that the child's consuming listener wins and its view is returned. It should check that a false return lets the parent's listener run, and that null comes back when nobody consumes the event or the view is absent from the map.